Resolving theme colours goes through a helper with the unclear name i0_2.e, which tells a reader nothing about its purpose. The message view holders and the time zone search screen should use a clearly named theme utility for this. Colours and behaviour must stay exactly as they are.

TypingIndicatorHolder builds one shared GradientDrawable for all three dots. It gets the fill colour from i0_2.e(context, android.R.attr.textColorTertiary) and passes it to ThemeUtils.createShapeDrawable. The class already imports ThemeUtils for the shape, so the attribute-to-colour lookup can move onto ThemeUtils.getColor with the same context and attribute. After that, the i0_2 import has no use and goes away. The shared-drawable note still holds, because only where the colour comes from changes. It is worth a look that ThemeUtils.getColor resolves attributes the way i0_2.e does, including the textColorTertiary system attribute.

The same swap applies to AttachmentViewHolder, AudioAttachmentViewHolder, TimeZoneSearchFragment and probably other callers. Each one drops the i0_2 import, imports ThemeUtils if it does not already, swaps the calls and keeps the arguments. Before i0_2 can be deleted, a project-wide search should confirm no caller remains. A test should check that each dot's background colour matches the theme's tertiary text colour.